The home screen misbehaves after pull-to-refresh and on failed loads. When a recommended-project request fails, the old projects stay in the list even though the error view appears. After a refresh rebuilds the banner dots, none of them is lit. Each refresh starts another banner timer, so after a pause the banner keeps advancing. Retries after a refresh also skip the full-screen loading view. The list, the dot indicator and the auto-scroll should track what is actually happening, so users are not shown stale or wrong state.

In getProjectData the recommendProjectList is cleared before the request. The comment assumes the adapter then sees no items, but myListViewAdapter is never notified, so the ListView keeps drawing the old rows until something else calls notify. I need to notify right after clearing, guarded for a null adapter on the first load. In the banner setup, the branch where myAdapter already exists only calls notifyDataSetChanged. The dots are rebuilt unlit, while the other branch enables the dot at previousPosition. I'll do the same here: set previousPosition from adViewPager.getCurrentItem() modulo imgTitle.size() and enable that child.

The timer code creates a new single-thread executor on every call. The comment says onPause has to shut down the previous one. A refresh calls this again while the old executor is still running, though, so the old one leaks and onPause only stops the newest. Shutting down any existing scheduledExecutorService before making a new one fixes this without changing onPause. The refresh listener sets PullRefresh = true and never resets it, so a later retry also skips the loading view. Resetting it right after calling getProjectData and getImageData limits the flag to the one load. That assumes the flag is read when the request starts. Whether the callbacks read PullRefresh again later still needs a look.

Tests should check several things. After a refresh the new dots show exactly one lit dot. After a refresh followed by pause, the pager's current item stays put. When the recommended URL fails, the error view appears and the list count is 0. The sibling list screens need the same empty-page and error handling.